JupyterHelper is out of step with the reworked notebook helper API. It still uses the old call-style accessor to get a notebook PSI file from a PsiFile or an editor. It also reads the set of open Jupyter editors from the notebook wrapper object. Editors are registered on the wrapper's underlying file, so that lookup misses them. The helper should resolve notebook PSI and list a notebook's open editors correctly again.

Today getPsiFile walks the data context ancestors and calls getNotebookPsiFileFromProviders() on the PSI_FILE it finds, falling back to the Jupyter editor. The cell lookup near getContentRange calls it on the note editor. The accessor is now a read-only extension property, notebookPsiFileFromProviders. For a PsiFile it is just a safe cast to NotebookPsiFile. The editor-side variant is probably defined next to it, since JupyterPsiUtils already uses it on an Editor; I still need to confirm that. So the three call sites only switch to property syntax, and their behaviour stays the same. getJupyterEditor still returns a nullable editor, so the safe call stays.

The more important fix is getAllJupyterEditors. CoreJupyterEditorCustomizer now adds each editor to the JUPYTER_EDITOR_KEY set on notebookFile.file, not on the BackedNotebookVirtualFile itself. Reading the key from the wrapper would return nothing, and the function would quietly return an empty set. The read has to target notebookVirtualFile.file so it matches the write.

I keep the emptySet fallback for when no set has been stored. I still need to check where that set is first put, and make sure it is also put on the underlying file, because otherwise the customizer's add does nothing. A test should open a notebook and assert that getAllJupyterEditors contains the editor, and that it no longer does after the editor is disposed. It should also check that getPsiFile returns the notebook PSI from a data context.